The Firebase Remote Config and Contentful client libraries used by the remote data controller have been upgraded, and the controller no longer builds against them. The calls it makes for setting config defaults, activating fetched values and building resized image URLs no longer exist in the new versions. After the upgrade, everything must behave as before. Remote config defaults must be readable from the very first lookup. Fetched values must still be activated only after a successful fetch. Offer images must be cropped and other images padded to the requested size over https. Messages must still be listed newest first. The Contentful endpoint should also be configurable through remote config.

Today `setRemoteConfig` grabs the `FirebaseRemoteConfig` instance and calls `setDefaults` with the XML defaults. The fetch handler calls `activateFetched` after a successful fetch. `getImageUrl` builds its image URL through the Contentful `ImageOption` helpers. With the upgraded libraries those entry points are gone. The replacements are `setDefaultsAsync`, which returns a task, and `activate`. The image option helpers are gone too, so I need equivalents that keep the current behaviour.

The defaults are the subtle part. `setDefaultsAsync` stores them on a background thread. The rest of the controller reads parameters through `getRemoteConfigParameter` and expects the defaults to be there already. One example is the client builder, which now also takes its endpoint from remote config. I could attach a completion listener instead, but every caller would then have to cope with a window in which defaults are missing. That would change the controller's contract. So I wait in `setRemoteConfig` until the returned task reports `isComplete`, polling with short sleeps. This blocks the calling thread for that time, and I'll leave a comment explaining why the wait is there. The activation change is a straight rename. The "only a successful fetch is activated" behaviour stays, because `activate` stays inside the success branch.

For images, Contentful's image API reads plain query parameters. I build the string myself: `fit=fill` for the `offers` tab and `fit=pad` for every other tab, then `w` and `h`. The early return for an invalid asset or a negative width or height stays as it is, so zero still gets through. Asset URLs can come back protocol-relative, starting with `//`. Those need an `https:` prefix to match what `ImageOption.https()` used to give. URLs that already carry a scheme are left alone. This probably assumes the asset URL has no query string of its own, which is what Contentful returns. The `IllegalStateException` catch stays around the URL access.

Both client builders, live and preview, gain an endpoint taken from the `contentful_endpoint` remote config parameter. That key needs a value in the XML defaults, because the client is built from whatever is readable at that moment. For messages, I sort on the raw `createdAt` attribute before wrapping each entry in `Message`, rather than sorting the wrapped objects by `createdDate`. The reason is probably that the upgrade changed how that property is exposed. ISO-8601 strings in a consistent format sort lexically in chronological order, so the ascending sort followed by `reverse` still puts the newest first. The other call sites elsewhere are being moved to the new accessor styles as part of the same upgrade.

Tests should pin down several things. The offers tab should produce a URL ending in `?fit=fill&w=<width>&h=<height>`, and other tabs `fit=pad`. A protocol-relative URL should gain `https:`, while an absolute one should be unchanged. A negative dimension should still return null. Messages with differing `createdAt` values should come out newest first, with removed and unlisted messages still filtered out. A parameter read right after `setRemoteConfig` should return the XML default.